The placeholder page shown while a chapter is still loading has a class name that says nothing about what it is for. Anyone reading the page-display code has to look it up to learn it means "loading". Rename it so its purpose is obvious wherever it is used.

Today, when PageView is handed page data, it tells subclasses of ChapterSpan apart with instanceof. A TextSpan clears the views and redraws. A ParagraphSpan clears the views and adds loadingView. A PlainPointSpan gets its own branch. ParagraphSpan has no state or behavior of its own. PageLoader creates it only when the chapter state is LoadState.Loading. So it is a pure marker type, and its name suggests a paragraph of text, not a loading placeholder. The ChapterSpan doc comment has to spell out "(ParagraphSpan)" as the loading page just to make up for the name.

I prefer a plain rename to LoadingSpan over adding a kind field or enum to ChapterSpan. The rename keeps the existing instanceof dispatch and the constructor signature the same, so the change stays small.

Every reference has to follow the rename:
- the import and the instanceof branch in PageView
- the construction in PageLoader's Loading branch
- the ChapterSpan doc comment
- the class file itself

Behavior should not change. A test should check two things: the Loading state produces a span that PageView shows as loadingView, and PlainPointSpan handling is unaffected.